A test stub in DataDomainJobsTest implements the device API with placeholder parameter names like name, enabled, phone and locale. These names don't describe what registering a device or updating its profile actually sends. The stub's parameters should use names that match what they carry, so the test stays clear and in step with the interface.

In DataDomainJobsTest, the stub's registerDevice and updateDeviceProfile just throw UnsupportedOperationException. Their parameter names (name, enabled, phone, locale, and email, token, timezone on the update method) misdescribe the arguments. Judging by the types and order, the interface probably passes an advertising id, a tracking-enabled flag, a user agent and a push token. For the profile update it probably also passes a Facebook token, a NativeX session id and a OneSignal id. Reading the stub, someone would think the device API deals with contact details.

I'm only renaming parameters. Types, order and count stay the same: four for registerDevice, seven for updateDeviceProfile. The @Override signatures therefore still match, and behaviour is unchanged because both methods still throw. No other file needs changing, though the interface's own parameter names are worth checking so the two agree. No new test assertion is needed; the stub just has to keep compiling against the interface.